The ECG update adapter treats a chat socket manager as the converter for analysis item-result lists, and names the DAO by its interface type. That misleads readers and ties database code to chat code. The update path should reference the DAO's real item-result converter instead, matching the insertion adapter.

Right now EcgUpdateAdapter imports app.chat.ChatSocketManager and casts this.dao.chatSocketManager to it as "converter2". It only ever calls getClass() on it before building the item-result string. The record path also holds the dao in a local typed as ECGDao. The DAO field is being retyped to an ItemResultListTypeA named itemResultConverter, and its doc says the JSON goes through Gson with that type. So this adapter has to follow, or it stops compiling against the retyped field. I will change the chat import to a Gson import, the same as the insertion adapter. Converter2 becomes an ItemResultListTypeA read straight from dao.itemResultConverter, with no cast. The local becomes EcgDaoImpl so that its waveDataConverter field is reached on the concrete class.

Since the object is only dereferenced, the bound values should stay the same. That includes the null-list handling that follows, which this change does not touch. A test should update an Analysis whose item-result list is null and one whose list is non-empty. It should check that the column holds SQL NULL for the null list and the same JSON as the insert path for the other.